The connection adapters post handler messages using bare numbers: 5 for progress start, 6 for progress stop, 7 connected, 8 disconnected, 9 command sent, 10 frame received, 11 connect error. Readers have to guess what each number means, and the sender can silently drift from the activity's handler. Messages should refer to the activity's named response codes so the meaning is visible at the call site and stays in one place.

In ConnectAdapter.read, a frame is parsed as STX, type, command, len1, len2, code, ETX. When ETX is in place and the checksum from createCrcCode matches, the frame is posted with Message.obtain(handler, 10, cData). The 10 means "device command received", but nothing in this class says so. The header comment also refers to "message 10". BaseActivity is probably the handler side and probably already names these codes, so I'll import BaseActivity and use RESPONSE_DEVICE_COMMAND_RECIVE. I'll keep that spelling because it is the constant's existing name. I'll reword the comment to use the name too. Parsing, checksum logic and the dropping of bad frames stay exactly as they are.

Keeping the codes in BaseActivity is better than defining them locally in ConnectAdapter, because the handler and the senders then share one source. The same replacement applies in BluetoothConnectAdapter and SocketConnectAdapter for 5 through 9 and 11, including the isStop() ternary in the socket catch block. A test should check that a valid frame reaches the handler with what equal to RESPONSE_DEVICE_COMMAND_RECIVE. I should still confirm that this constant's value is 10 so the handler's behaviour doesn't change.